Rounded rectangles drawn by the mod menu screen have small gaps at their corners. Some corner rows that should be fully filled are left empty, so a thin notch shows where each rounded corner meets the straight edges. The corners should be filled without holes, matching the other rounded-rectangle drawing in the client event handling.

For each row index `i`, the corner loop computes `dx` as the rounded horizontal extent of the arc at offset `dy`, then `w = radius - dx` as the inset. It fills the span from `x1 + w` to `x1 + radius`, and the mirrored spans on the other three corners. The whole fill is guarded by `w > 0`. Since `dy` is non-negative, `dx` never exceeds `radius`, so `w` is never negative. The guard therefore only skips rows where `w` is exactly 0. Those are the rows where the arc reaches the full radius, and they need the widest span, not none. Skipping them leaves the corner-width strip of those rows unpainted, which is the notch.

I'm removing the guard and always drawing the four spans. When `w` is 0 they cover the full `radius` width, which is correct. `ClientEventHandler` has the same pattern as a `continue` on `w <= 0`, and it gets the same fix so both renderers match. A test should pin down that a row whose `dx` rounds to `radius` is painted across the full corner width, with no empty row between the arc and the edge fill.